The game screen class has collected many one-line pass-through methods whose names do not match what they do. For example, sleepMs performs an undo, vibrateIfEnabled ends the turn, and bringToFront only lays a tile out again. Several other methods simply rename another method or return a vector's size. Anyone reading the code or the code that calls it is misled about what happens. The aim is to get rid of these misleading aliases so that every call site says what it really does. Game behaviour must not change in any way.

GameScreen holds a group of static methods that each forward to a single other call. pendingState returns events.size(). isWaiting returns Node.isComputer. setActivePlayer calls selectPlayer. vibrateIfEnabled calls endTurn, and sleepMs calls undo. moveNode calls setSize, and setMenuFlag calls Node.setLocked. bringToFront calls Node.layoutChildren. releaseTile and flushTile both call resetCell, and isAnimating returns Node.isMoved. These names tell the reader nothing about the work being done, and several actively mislead. A call to sleepMs that undoes a move, or a call to bringToFront that never touches the drawing order, will send the next reader the wrong way.

I want to remove the wrappers outright and have each caller use the real target. Renaming them to honest names would only keep a second name for something that already has one. Each wrapper adds nothing: it passes its arguments straight through in the same order. Some of them carry comments that invent meaning, such as "the name the dialog and pointer code uses for a resize", and deleting them also removes that confusion.

The same idea covers the paint entry points. GameScreen calls Node.repaintAll in three places: after popState, in the branch that resets subState and picks a frame, and in refreshAll. Node uses repaintAll and resetTile in its own code as well. As I read them, these are further names for what layoutChildren does. I still need to confirm in Node that their bodies really match before I switch every call to layoutChildren. If one of them does extra work, that call site keeps its current behaviour rather than being folded in.

The callers elsewhere have to change at the same time, or the build breaks. In J2MEApp, the event loop and postEvent set pendingEvents through pendingState; they should read queue.size() and GameScreen.queue.size() directly, inside the same synchronized blocks as now. In Node, the four places that clear or return tiles call releaseTile and should call resetCell instead. In the branch that relinks a board tile, resetTile and bringToFront sit one after the other. They both become layoutChildren, so that tile is laid out twice in a row. I will leave both calls in place so behaviour is identical, and consider merging them separately. For isWaiting, setActivePlayer, vibrateIfEnabled, sleepMs, moveNode, setMenuFlag, flushTile and isAnimating, I still need to check across the project for any remaining callers. The compiler will report any I miss.

There is one piece of documentation to fix. The comment on placeCell says a later tick, flushTile or resetCell brings the tile to its target. Once flushTile is gone, that comment should name only the tick and resetCell.

Since nothing is meant to change at runtime, the tests should show equivalence. pendingEvents should still equal the queue length after an event is taken off the queue and after postEvent. Clearing tiles, taking back a move and compacting the rack should still snap every shown tile to its target, with its letter cleared or moved as before. Undo and end-turn from the rack should still work. The screen should still lay out correctly after popState, after a stage advance and after refreshAll. A clean build with no reference to any removed name confirms that nothing was missed.